The novice (offline tutorial) server builds its own room events for player ready, room messages, aiming and day votes, and each one is stamped with a bare event number of -100 to mark it as created on the client. Other parts of the game probably have to recognise client-made events by that same value, so copying a magic number into several places invites drift: if the marker ever changes, the tutorial events stop being treated as client events. These events should take their marker from the one shared definition the game core owns, not from a hard-coded literal.

Right now NoviceServer fills in a RoomEvent.Builder in four places: the player-ready action, a room message echoed back from send_room_msg_req, the LR aim action, and the day vote action. Each calls roomEvent.event_no(-100). A comment above the first one notes that every locally created event carries event_no -100. That value is a convention and not data, and in this file it appears only as a literal.

The need comes from duplication. Code that takes in or replays events probably checks for that same value to tell client-made events from server ones. The game core is the natural owner of that convention, and GameCore holds the CLIENT_EVENT_NO constant I need, so I refer to GameCore.CLIENT_EVENT_NO and import GameCore. I could add a private constant inside NoviceServer, but that would still leave a second definition that could drift from whatever the consumers compare against. Referring to the core's constant keeps one source of truth. I still need to confirm that its value is -100, so that behaviour stays exactly the same and replays recorded before the change still match.

This is a straight substitution. The builders, action types, timestamps and replay types stay as they are. The existing comment can stay, since it still describes the value. I should also search the project for other uses of a literal -100 as an event number, especially where events are compared or filtered, and move them to the shared constant. I am not changing them in this file, though.

A test should check that each of the four kinds of event the novice server produces comes out with event_no equal to GameCore.CLIENT_EVENT_NO. It should also check that this still equals -100, so that any code that depends on the old value keeps working.